Clean up small redundancies in HttpRequest. The success-callback branch and formatResult store values in local variables only to pass or return them on the next line, and an import is then left unused. This clutter makes the request code harder to read. Behaviour must not change.

In the response handling, when there is no exception, the code checks result.getResult(). If it is non-null, it stores the value in a local String content and passes that to callback.onSuccess. Otherwise it stores result.getInputstream() in a local InputStream is and passes that instead. formatResult does the same kind of thing: it assigns JSON.parseObject(json, clazz) to t and returns t. None of these locals is used again. I'll pass the calls straight to onSuccess and return the parse result directly.

Once the InputStream local is gone, the java.io.InputStream import is probably unused in this file, so I'll drop it. I still need to check that nothing else in the file refers to InputStream. Overload resolution on onSuccess should stay the same, because each getter's declared type is what picks the overload, and the locals had those same types. Each getter is still called once per branch, and the try/catch around these calls stays the same. There is no new behaviour, so existing tests of the string and stream callbacks and of formatResult should keep passing as they are.